The model classes import Gson's SerializedName under the alias c_2, and the KDoc even refers to "c_2 key". The alias is unclear and hides which annotation maps each JSON key. Readers should see the real annotation name everywhere, with serialization behavior unchanged.

FeedTypeModel imports com.google.gson.annotations.SerializedName as c_2 and tags title, api and category with @field:c_2 for the keys "title", "api_type" and "category". Its KDoc says isExplore has "no c_2 key", which only makes sense to someone who already knows the alias. The same aliased import runs through many model classes, for example DeviceInstallData, OrderStatusModel and the comment response wrappers. I could keep the alias and just explain it in each file, but that leaves the confusion in place. Using the plain import removes it with no behavior change. The annotation type, the key strings and the @field: use-site targets stay the same.

Every file still using c_2 needs the same fix, or it will keep the unclear alias. The comment wording also needs updating. isExplore still has no annotation and no default, so each construction must still pass it. A quick check is that parsing a sample feed payload gives the same field values as before.